The static initializer in ToastHelper that looks up the Toast internals via reflection uses throwaway local names, temp and temp2, which hide what each field refers to. Rename them so the block reads clearly, with no change in behaviour.

Right now the static block looks up Toast's private "mTN" field and makes it accessible. It then looks up "mHandler" on that field's type and makes it accessible too. Any exception sets both to null. The results go into the final statics tnField and handlerField. The locals are called temp and temp2, so a reader has to trace the calls to see that one is the TN field and the other is the handler field. I'll rename them to tn and handler, matching the fields they feed.

I'm keeping the temporaries rather than assigning the final statics directly inside the try. A final field can't be assigned in both the try and the catch, so the local-then-assign pattern has to stay. This is a pure rename. The reflected names, the catch-all that nulls both, and the final assignments all stay the same. No test should change. Existing behaviour around tnField and handlerField being null when reflection fails is what should still hold.